When a page finishes loading and the user has already saved a theme choice ("yes" for dark, "no" for light), the web view client applies that theme and then stops. Everything it normally does after the theme check is skipped. It should apply the saved theme and still run the rest of its page-load handling. It should also keep working with the activity's move to standard AndroidX and Java types.

Right now, when `savedTag` equals "yes", the client loads `darkScript`, calls `applyDarkTheme()` and returns. When it equals "no", it loads `mainActivity.lightModeScript`, calls `applyLightTheme()` and returns. Any code after that if/else chain only runs when no preference is saved, so users who made a choice lose it. I'll drop both early returns so control falls through. When the tag matches neither value, nothing changes. I still need to read the code that follows the chain: if it also injects a theme script, the theme would now be applied twice or overridden, and that has to be guarded.

`MainActivity` now extends `AppCompatActivity`, and the app is dropping its own helper types. So the review-completion path needs two changes. It should use the standard `java.util.concurrent.Executor` instead of the local `concurrent.Executor`. It also needs a different callback class, still built with `(0, mainActivity, requestHolder)`. I have to confirm that `TaskExecutors.MAIN_THREAD` and the `OnCompleteListenerWrapper` constructor use the JDK interface, or this won't compile. Tests should cover three cases. With "yes" or "no" saved, the post-theme logic still runs. With neither saved, behaviour is unchanged. The review listener is queued and runs on the main thread.